The subscription sources can't build their requests today. SubscriptionFetchJob and SubscriptionFetcher call query-parameter helpers under names the request-builder scope doesn't provide: include with a set of groups, and offset for paging. Their group and page parameters need to reach the request so subscription fetching compiles and sends the expected query.

NetworkRequestBuilderScope already exposes include for a list of groups, which goes to setGroupsList. It also has page to setPage, and sort under the name SubscriptionFetchJob uses for it. What's missing is an include overload that takes a Collection. SubscriptionFetchJob passes a set of groups (user, profile and optionally user-compatibility). There's also no offset, which SubscriptionFetcher calls where SubscriptionFetcher2 calls setPage. I'd rather add thin aliases here than change those callers. The existing list path can stay untouched. The set gets copied into an ArrayList, so groups go out in the set's iteration order, probably a LinkedHashSet. Offset sets "page" and not an item offset, because the fetcher calls offset then limit the way the other one calls setPage then setPerPage.

Companion aliases are needed elsewhere too: a key/value set in HeaderWriter, and errorFor and buildResult on RemoteRequester. buildResult casts ChannelClient to RemoteRequester, which holds only because SubscriptionRepository is one. A test should check that the groups list follows the set's order and that offset(n) produces page=n.